The family friend list can crash when a page load finishes after its screen has already closed. The presenter delivers the success or error result to a view that is gone. Late results after the screen goes away should be ignored quietly, and no crash should happen.

In FamilyFriendListPresenter, the load callbacks clear isLoading first. They then call getMvpView().onRefreshData or the load-more variant on success, and onRefreshDataFail or its counterpart on error, branching on mPage == 1. If the user leaves the screen while a request is still pending, the view is probably detached by then, so getMvpView() returns null and the call throws a NullPointerException. The fix is an early return in both onSuccess and onError when getMvpView() is null. The return goes after isLoading = false, so the flag still resets and a later load from a re-attached view isn't blocked. I prefer this to cancelling the subscription on detach. Cancelling would need changes to BaseMvpPresenter or the subscription handling, which I'd still have to check. The null check is local and covers both paths.

A test should detach the view and then finish the request with success and with error, for page 1 and for later pages. It should assert that nothing throws and that isLoading ends up false.